In the settings panel, deleting messages sometimes jumps the list back to the top, even though only newly arrived messages should do that. The "last seen count" appears to be forgotten between recompositions. Only real growth in the message count, while the list is at the top, should scroll it.

Right now `lastCount` is a plain `var` whose starting value comes from `remember { viewModel.messageCount.value }`. `remember` keeps only that first number. Every recomposition declares a fresh local seeded with it, and each new `LaunchedEffect` run captures that fresh local. Writing `lastCount` at the end of the effect therefore changes nothing that lasts, and the `>` check always compares against the count from the first composition. Say the panel opens with some count, messages arrive, then a few are deleted. The shrunken count can still be above that first value, so the effect calls `animateScrollToItem(0)` when it should leave the list alone.

I'll put the remembered value in a `mutableIntStateOf` holder and read and write it through `intValue`. That way the update made inside the effect survives recompositions. Using the int-specialised state avoids boxing. Since the value is only read inside the effect, writing it should not cause extra recompositions. The `isListAtTop` condition stays as it is. A test should pin down three cases: growth at the top scrolls, a deletion after earlier growth does not scroll, and growth while scrolled away from the top does not scroll.